The Robolectric job tests each repeat the same scaffolding. Each one has its own static stub-service field, a class-setup method that sets the VM name to Dalvik and starts the stub, and a teardown that stops it. Each signs Asha in with literal credentials, initialises the Facebook SDK, and some replay the player's start-quiz and end-quiz calls by hand. The copies are starting to drift, and every new test must re-copy them. The tests should share this setup so each one reads as the user's job and nothing else.

Right now MarkedForReviewTest keeps a static ServiceStub. In a BeforeClass it sets java.vm.name to "Dalvik" and starts the service through JobTests.startService(), and it stops the service in an AfterClass. The test then calls JobTests.signIn with Asha's email and password and calls FacebookSdk.sdkInitialize on the Robolectric application. It starts quiz 201 in course 101 through RestClient.getNewApiInterface() and ends that attempt with timeTaken 90 and the answers B, C, B. ResultJobTest, TestJobTest and PickerCategoryCardsTest carry the same class setup almost word for word. ResultJobTest also repeats the same start and end quiz calls. The Dalvik property matters because, as one copy notes, Retrofit only posts callbacks to the main looper on Dalvik.

I'll pull the lifecycle into a base class nested in JobTests, WithServiceOnDalvik, which each test extends. I choose inheritance over a JUnit ClassRule because the tests already reach for JobTests statics, and a superclass keeps every test header to one line. I'll also add JobTests.signInAsha() and JobTests.submitTest(token, answers). signInAsha has to take over the Facebook SDK initialisation, since no test will call it any more. In the old code that init came after sign-in in some tests and before it in PickerCategoryCardsTest, so I should check that sign-in doesn't need it first. submitTest has to return the endQuiz body, because ResultJobTest asserts it is not null. It has to keep quiz 201, course 101 and time 90 fixed.

The tests themselves should keep asserting what they did before: the marked-for-review list, the graded solutions and the score. If they still pass after the refactor, the helpers behave like the inline code. I also need to drop the imports that are no longer used.